In the alarm-setting screen, the hour and minute spinner listeners name their callback parameters with opaque single letters (i, l, s). Readers can't tell at a glance which argument is the selected value. Meaningful parameter names are wanted so the time-update logic reads clearly, with behavior unchanged.

Both spinner listeners in AlarmSet override onItemSelected with parameters called materialSpinner, i, l and s. Only s, the selected string, is used. In the hour listener it replaces the first two characters of time. In the minute listener it is appended after the "HH:" kept by substring(0,3). The logic is fine, but i, l and s hide which argument is the position, the id and the chosen item. The comments explaining the substring arithmetic are the only help a reader gets.

I'll rename the parameters to view, position, id and item, matching the usual onItemSelected convention, and update the two uses of s to item. This is a pure rename inside each anonymous class, so the override signatures still match and nothing else in the file needs changing. Each listener should still update time and timeView exactly as before. A quick check is to select hour "18" with "07:30" and expect "18:30", then change the minute and confirm it lands after the colon.